Our full-bright particles and beam renderers each spell out the packed light value as a bare literal, and the spelling varies: 0x00F000F0, 0xF000F0, 15728880. Readers have to decode each one. We want every full-bright spot to state its intent clearly and in the same way, with nothing visible changing in game.

In BeamVfxParticle, getLightColor returns the hex literal 0x00F000F0, and the comment explains that block and sky light are both at 15. PinkSparkParticle returns 0xF000F0, ShieldGlintParticle returns 15728880, and SapphireBeamRenderer passes 15728880 to setLight. All of these are the same packed value, written three different ways. Nothing is broken. The issue is readability and drift. Minecraft already provides LightTexture.FULL_BRIGHT for this value, so I'll return that constant and import net.minecraft.client.renderer.LightTexture. That is better than adding our own constant, because vanilla code and readers already know it.

The behaviour must stay the same. FULL_BRIGHT is 15728880, which is 0xF000F0, so the particles still render at full brightness whatever the world light. The comment about packed light can stay. Other files probably still have the literal, so I'll search the project for 15728880 and 0xF000F0 and replace each one. A test isn't really needed. At most, a check that FULL_BRIGHT equals 0xF000F0 would confirm nothing changes.